The data binding implementation classes in com.syvovan.dps.databinding do not compile from source. They import `com.syvovan.dps.R$id`, which is not a type that can be named from Java source. ActivityGroupScoreListBindingImpl also imports BindingExtKt from `sylavo.com.shyl.dps.binding`, a package that does not match the app's own `com.syvovan.dps` packages. These binding classes need to reference view ids and the binding helper in a form the Java compiler accepts, so the module builds again and the view-to-slot mapping keeps working.

Right now the static initializer of ActivityGroupScoreListBindingImpl fills sViewsWithIds with entries such as `R$id.toolbar` → 4 through `R$id.progressBar` → 14. The import it relies on, `com.syvovan.dps.R$id`, uses the binary name of the nested id class. In source code a nested class is written with a dot, so the compiler cannot resolve `R$id`. The BindingExtKt import points at `sylavo.com.shyl.dps.binding`. Since the rest of the app lives under `com.syvovan.dps`, the binding extension helpers probably live at `com.syvovan.dps.binding`. I still need to confirm that the Kotlin file actually sits there.

The fix is to import `com.syvovan.dps.R` and write every id as `R.id.x`. I could import `com.syvovan.dps.R.id` and keep bare `id.toolbar` references, but that reads oddly next to the generated binding style. `R.id.x` is the standard form. I leave the slot numbers untouched. The comments say slots 0 to 3 are the root and the three tagged buttons, and the constructor reads slots by those same numbers. Changing only how each id is referenced keeps the map, the bindings array size and the constructor casts in step.

The same `R$id` pattern shows up in the sibling binding classes: the landscape group score list, proxy message, mine message detail, select proxy, baby blood dove, my order list and probably others. All of them need the same edit, and the landscape variant also needs the BindingExtKt package fix. After the edits I should search the module for any remaining `R$` or `sylavo.` references. A useful check is that the module compiles and that inflating each layout puts the expected views into the expected fields. For example, `toolbar` should land in slot 4 here, and `progressBar` should still be reachable at slot 14.